Padding helpers are called under several names for what is one operation: paddingAll, paddingDefault, paddingSymmetric and paddingEach, on both Paddings and ButtonComponent. The names don't reliably match behaviour. In one delivery screen, paddingAll takes four separate side values plus a mask, not one uniform value. That makes call sites hard to read and easy to misuse. I want every padding call to use one consistent name, with the argument list alone deciding which form applies. Screens must render exactly the same spacing afterwards. Related helpers such as the box measure-policy factory should get the same naming cleanup.

In this list content lambda, every spacing decision goes through Paddings, under three names. paddingAll takes a modifier and one float and pads all four sides. paddingDefault takes a modifier, four side floats and a trailing int mask that marks which sides fall back to their defaults; the masks here are 10, 14, 13, 8 and 7. paddingSymmetric takes a modifier, a horizontal and a vertical float and a mask, always 2 in this file. The other screens show the same spread on ButtonComponent, plus paddingEach with four explicit sides and no mask.

The cause of the confusion is that the name carries less information than the arguments do, and sometimes carries wrong information. In the delivery screen, paddingAll is called with a modifier, 0, 16, 0, 4 and a mask of 5, so "All" there is plainly the four-sides-with-defaults form. A reader can't trust the name and has to count arguments anyway. Since the argument shape already tells the forms apart, I collapse all of them onto a single padding name and let overloading pick the variant. That matches how the layout API reads in source, so call sites become self-describing.

I am not introducing a parameter object or a builder. That would change every caller's shape and risk touching the mask semantics. A pure rename keeps every float and every mask exactly where it is. In this file that means the country row's uniform spacing stays uniform, and the divider insets keep start dividerInset and end spacing with mask 10. The weighted list row keeps only its start padding under mask 14. The first card's top inset keeps mask 13, with horizontal-and-top padding under mask 8. The symmetric row and divider padding keeps mask 2, and the footer keeps its bottom-only padding under mask 7. The rendered output should not move by a pixel.

The edge case I worry about is overload resolution, because the variants now share a name. The symmetric form is (modifier, float, float, int) and the explicit four-side form from paddingEach is (modifier, float, float, float, float). They differ in arity, and the uniform form has only two arguments, so those three don't collide. Literal ints like the 0 in CategoryState and the 4 in DeliveryLambda widen to float. I still need to check that no remaining padding overload has the same arity as the symmetric one with a float in the last place. If one did, an int mask could bind to a different variant without any error. The defaulted form with six arguments is likewise unique by arity.

Other screens need the matching edits. ButtonComponent's paddingAll, paddingSymmetric and paddingEach become padding. Arrangements, Box and ButtonComponent imports move to the layout package in the screens that use them. Box.measurePolicy becomes boxMeasurePolicy, so that box-specific name no longer reads like the generic row measure-policy helpers. Paddings itself has to expose the overloads under the new name. Any remaining callers of the old names elsewhere in the project still need a sweep, or the build will tell me.

For tests, I want to pin down that behaviour is unchanged. That means layout or screenshot checks on the country list, the radio list with dividers, the card-style point list with its rounded first and last rows, and the delivery reschedule header. Each one should assert the same padding values as before. A small unit check that each padding arity resolves to the expected side values, especially the symmetric form with an int mask, would catch a wrong overload binding early.